On a view with a stroke, the stroke's outer half gets cut off, so the border looks thinner than its set width and leaves a gap at the view's edge. The stroke should show at full width, right out to the view's edge, while rounded corners still clip everything outside them.

Today both drawRoundRect and clipRoundRect build their path through shape() with the stroke width. That path is inset by half the stroke width. Insetting is right for drawing: a stroke centred on the inset path then ends exactly at the view's bounds. But clipRoundRect uses the same inset path as its clip, so it cuts away the outer half of that stroke. With a 6-pixel stroke, the outermost pixels at x=0 never show. The fix is to clip to the view's whole shape by passing 0 to shape() in clipRoundRect. I leave the fill and stroke inset as they are, because removing that inset instead would push the outer half of the stroke past the bounds. clipRoundRect keeps its strokeWidth parameter so callers need no change, though the parameter goes unused. With null radii, the clip becomes the full plain rect. I also update the class comment.

A test should pin down both sides. Using a stroke of 6 and radii [20, 0, 20, 0], a pixel on the left edge at x=0 must be the stroke colour. A pixel at (1, 1), outside the top-left radius, must still be fully transparent, which shows the corners are still clipped.